The settings test for choosing German from the language dialog checks the JVM default locale. It should check the language the app itself records as the user's choice. That is the state that matters to users, and it keeps the test from depending on process-wide locale side effects.

Right now the language test clicks the language option with view id 9 in selectLanguageDialog, follows into MainActivity, and then asserts that java.util.Locale.getDefault().getLanguage() is "de". That reads global JVM state. It only passes if the language switch happens to change the default locale. It can also leak between tests or be set by something other than the app's own choice. What the app actually stores is probably handled by LocaleManager, which the app already has. So the assertion should ask LocaleManager.getLanguage(main) for the language, using the activity we land on as the context.

I'm keeping the rest of the test as it is, including the check that the next started activity carries the "AfterLocale" extra. The only extra change is an import for LocaleManager. The test should pin down that picking option 9 leaves the app's own recorded language at "de". I should still check that getLanguage reads the persisted value and not the current configuration.